The group-owner transfer screen drives its TransLayout through single-letter calls (c, e, f). Nobody can tell from reading it which state is shown: loading, content or offline. It also posts its "refresh" signal through an event-bus class that the rest of the app is moving away from. Please make this screen use the readable state names that TransLayout callers elsewhere are switching to, and the standard EventBus. Behaviour should stay the same: same states at the same moments, and the same PingSignal sent after a successful transfer.

Right now GroupTransferActivity shows a progress state with f() before the transfer post. It returns to content with c() in both onReadData and onSuccess, because the handler's onSuccess is where the loading state is ended when onReadData is not reached. In the member-list load it calls c() when data arrives and e() only when AppUtils says the network is unavailable. On a 200 response it posts PingSignal through MessageBus.getDefault(), then sets RESULT_OK and finishes. The cryptic names are the whole problem: the comments have to explain what each call means. GroupManagerActivity, HotAnchorActivity, GroupDetailsActivity and SetNotifyActivity are getting the same rename, so this file should match.

The mapping I'm using is f to showProgress, c to showContent and e to showOffline. That agrees with the edits in those other activities. StatefulLayout is also getting showLoading, hideLoading and showError aliases, which delegate to showProgress, showContent and showOffline. I'm choosing the primary names rather than the aliases because every other call site I'm touching uses them, and one vocabulary is easier to grep for. I still need to confirm that TransLayout really extends StatefulLayout or otherwise exposes these methods, so the code compiles. For the bus, I'm switching the import to org.greenrobot.eventbus.EventBus. The PingSignal subscribers have to be registered on that same bus, or the signal is silently dropped. I need to check the receivers that listen for PingSignal and confirm they are on EventBus too.

No control flow changes. The error layout still appears only when offline, and a non-200 transfer still toasts and stays open. A test should pin these down:
- a successful transfer ends in the content state, posts exactly one PingSignal that an EventBus subscriber receives, and finishes with RESULT_OK;
- a failed load while offline shows the offline state;
- a failed load while online stays on content.